The user list on the main chat screen has two faults. Paging to the next page can add some users a second time. Tapping the picture slot of a user who has no picture still tries to open a picture view. The list should show each user only once, and a row with no picture should do nothing when tapped.

In LVMainAdapter, and likewise in GVMainAdapter, the next page is requested when the last row is bound and the list length differs from m_AddRequestedAt. That guard works on length only, so the same last row being rebound after the length changes can fire another load. The duplicate rows probably come from repeated requests like that, though the loading side still needs a look. I will key the guard on the last UserInfo itself, so each distinct last row triggers one request. Two pages that happen to have equal lengths then still page correctly. In LVMainAdapter, row_img_user also always gets the click listener. I will attach it only when ImageUrl, trimmed, is non-empty, and clear it otherwise.

In ChatFragmentTest I will wait briefly after the list fills, then assert that no UserId appears twice. I will also drain the started activities, tap Linh's picture, and expect nothing to be started. RankFragmentTest should check that scrolling to the end brings in the next page.